On the email login screen, the eye icon at the end of the password field does not work reliably. The tap is judged against screen coordinates, so depending on where the field sits, taps on the eye are missed or taps elsewhere toggle. When it does toggle, the "visible" state is a bare input type with no text class, and the next tap does not go back to hidden. Also, if a login or related response lacks an expected field, the user gets no feedback at all. The eye should show and hide the password on alternate taps, and a malformed response should show the usual request-failed toast.

The touch listener on edit_Password checks for an ACTION_UP and compares event.getRawX() against edit_Password.getRight() minus the right drawable's width. getRawX is in screen coordinates and getRight is relative to the parent, so the two only match when the field's parent starts at the screen's left edge. In any layout where the field's parent does not start at the screen's left edge, the hit zone drifts. The fix is to compare the view-local event.getX() against edit_Password.getWidth() minus the drawable width. Both values are then in the field's own coordinate space, and a tap on the last pixels, where the eye sits, is caught.

togglePasswordVisibility sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits, and tests for exactly that value. The variation without TYPE_CLASS_TEXT is probably not a proper text input type, and the stored type likely does not round-trip. I would pair both the check and the set with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so visible and hidden both carry the text class. Then the equality check flips cleanly, and the doc comment gets updated to describe the new visible state. The comment says the bind screen has a mirrored toggle. That screen probably has the same flaw and needs a look, but I am only touching this file.

Two JSON callbacks catch JSONException and only print the stack trace. The comment on the first admits that a missing "code" or "msg" ends silently. I add a ToastUtil toast of R.string.Request_failed in both catches. The callback runs off the main thread, so the toast goes through runOnUiThread. Navigation stays untouched, so a malformed response still leaves the user on the screen.

A Robolectric test should build the activity and find edit_password. It should dispatch an ACTION_UP at width minus one and half the height, then assert the input type is the class-text visible-password combination. A second tap should restore class-text password. This pins down the local-coordinate hit test and the round-trip. A test for the toast on malformed JSON would help too, if the request layer can be faked.